Opening the "confirm modification" popup from the perpetual plan-order edit and order-detail screens breaks. The binding for the shared modify-order confirm layout looks up a second set of views (trigger_price_label, price_container, side_text, amount_text and others) that the two dialogs read by their own names. If any of those IDs is not in the inflated layout, bind throws "Missing required view with ID" and the popup never shows. Both dialogs should open the popup reliably, show the same rows they read today, and give it a centered "do you confirm the modification" title.

Today the binding holds two families of fields. The first is the real rows: llDelegationAmount, llDelegationPrice, llTriggerPrice, tvDelegationAmount and its label, tvDelegationPrice and its label, tvMarket, tvTitle, tvTradeType, tvTriggerPrice and its label. The second family is names like triggerPriceLayout, amountText, priceLabel, sideText, delegationPriceText and priceContainer. Each of those is found by its own findChildViewById call with its own R.id, and bind breaks out to the NullPointerException path whenever one comes back null. The two aliases marketText and tradeTypeText already work another way: they are plain assignments of tvMarket and tvTradeType in the constructor. A third alias, delegationPriceLayout, points at llDelegationPrice.

The second family causes the failure. Each of those names shows the same row as one of the tv*/ll* views, just under the name a caller uses. The perpetual PlanOrderEditDialog reads amountText, priceText and sideText. The perpetual OrderDetailDialog reads delegationAmountText, tradeTypeText and triggerPriceLayout. Binding them as separate IDs means the layout must carry duplicate views with those IDs. It probably does not, or not all of them, so the first missing one aborts bind. Even if the IDs did exist, the callers would be filling in views that are not the visible rows.

I follow the pattern marketText already uses. Each caller-facing name becomes a final field assigned from the real view in the constructor, so bind stays simple. priceContainer and triggerPriceLayout come from llDelegationPrice and llTriggerPrice. amountText and delegationAmountText come from tvDelegationAmount. amountLabel and delegationAmountLabel come from tvDelegationAmountLabel. priceText and delegationPriceText come from tvDelegationPrice. priceLabel and delegationPriceLabel come from tvDelegationPriceLabel. sideText comes from tvTradeType, next to tradeTypeText. triggerPriceText and triggerPriceLabel come from tvTriggerPrice and tvTriggerPriceLabel. I write a short comment on each alias naming which dialog reads it. Then nobody later mistakes it for a separate view or deletes it as unused.

The extra lookups go away, and the constructor drops back to its original parameters, ending at tvTriggerPriceLabel. That matters because the constructor is positional and most of its arguments are TextViews. Thirteen more trailing TextView and LinearLayout arguments made a silent mix-up easy, and the warning comment above the constructor already points at that risk. I drop delegationPriceLayout in favour of priceContainer. Before that I still need to check that no caller in the project reads delegationPriceLayout. I also need to check that the aliased fields are all the two dialogs touch on this binding. The cast of rootView to ConstraintLayout and the missing-ID message stay as they are.

With the row views fixed, both dialogs can build the confirm popup fully. The popup also needs a title, so in PlanOrderEditDialog and OrderDetailDialog I set the title to R.string.do_you_confirm_the_modification on the ConfirmDialogBuilder and center it with Gravity.CENTER. OrderDetailDialog needs the Gravity import. PlanOrderEditDialog may need one too, so I'll check its imports.

A test should inflate the binding and confirm bind succeeds with no missing-ID exception. It should then check that each alias is the very same instance as its source, for example priceText and delegationPriceText are both tvDelegationPrice, sideText is tvTradeType, and triggerPriceLayout is llTriggerPrice. A simple check in each dialog that setting text through the alias changes the visible row would catch any wiring that points at the wrong view.